When a consultant accepts a call but the microphone permission has been taken back, the call screen asks for the microphone and then never joins, even after the user grants it. Tapping mute or speaker before the call exists should also do nothing rather than crash. The call should join once the microphone is granted.

Today the consulting call screen asks for the microphone (from onCallInfoResult, with request code 22) when the permission is missing. Nothing reacts to the user's answer, so granting it leaves the call unjoined. The mute (third_image) and speaker (fifth_image) handlers call straight into rtcEngine, and that is probably null until initRtc runs. So a tap in that window likely throws. I'm overriding onRequestPermissionsResult and calling super first. When the code is 22 and the first result is granted, I call initRtc again. That reuses the existing join path instead of adding a second way to start the engine. The click cases simply break when rtcEngine is null. I'm leaving the toggle's selected state untouched so the button doesn't claim to mute a call that doesn't exist.

The test grants the mic, rings, and revokes the mic while the call rings, then accepts. It waits until the activity has asked for a permission. It taps mute to check that nothing blows up. Then it records the current engine, grants the mic, and delivers a granted result with that request code. It passes only when a new engine appears that has joined a channel.